In BigImgShopListAdapter, the delivery-fee calculation uses two different temporaries, `distance1` and `distance2`, for the same idea: the billable kilometres beyond the included range, rounded up. They sit next to the real `distance` variable, so readers easily confuse them with an actual distance or assume the two mean different things. I want both stepped-fee branches, the shop's own rule and the platform rule, to use one clear name for that quantity. Fee results must stay exactly the same.

The adapter computes the delivery price in two places. When `distance` exceeds `dataBean.getWithinDistance()`, it takes the ceiling of the difference, multiplies it by `getOneKmCost()`, and adds `getFixedCost()`. The platform branch does the same with `rangeDistance_`, `rangePrice_` and `pricePerKilometers_`, then rounds to one decimal and stores the result as a string. Each branch holds the ceiling value in a numbered local, `distance1` or `distance2`. Those names say nothing about what the value is: a whole count of excess kilometres to bill, not a distance to compare against. They also suggest the two values differ in kind when they are the same concept.

I'll rename both locals to `extraKm`. Each lives only inside its own `if` block in separate branches, so the shared name can't collide. That makes the parallel between the two rules plain. I considered pulling the shared ceil-multiply-add step into a helper. But the branches differ in how the result is rounded and typed, one feeding a double and the other a one-decimal string. Changing that structure would risk altering behaviour, and this task is only about clarity. The nearby comments, including the worked examples of ceil(1.2) = 2 and 5 + 2 × 2 = 9.0, already describe the rule and need no change. The Chinese trailing comments stay too.

Nothing outside these blocks refers to the locals, so no other code should need touching. A test, if one exists, should keep pinning the documented examples: distance 3.2 with withinDistance 2 bills 2 km. Range 3, base 5, 2 per km at distance 4.5 gives 9.0. Distance exactly equal to the threshold falls to the else branch.